The outworker config parser breaks when the server sends values with whitespace, such as a cycle of "1, 2, 3" or a time of "8:00 - 20:00". Days get dropped, or the whole config fails to parse. Padded values like these should be read the same as compact ones.

Today the converter splits `cycle` on commas and runs `toIntOrNull()` on each piece. A piece like " 2" returns null and `mapNotNull` silently drops that day, so the schedule loses days without any error. The time range is split on "-" and then on ":". Then `toInt()` runs on the hour part, so " 20" after "8:00 - 20:00" throws. The catch block then swallows the exception and `outworkerConfig` stays null.

I'll trim each fragment just before converting it: each cycle entry, and the hour part of the start and end. This leaves the split structure and the catch block as they are. Trimming the whole input strings would not help, since the spaces sit next to the separators. Minutes stay ignored. Tests should pin down "1, 2 ,3" giving all three days and "8:00 - 20:00" giving start 8 and end 20. Input that is truly malformed should still end up null.